The binding classes set their TextView text through a project-local `binding.TextBindingAdapter` helper. It exposes several differently named methods (setText, bindText, setTextValue) for the same job. We want these bindings to use the standard data binding library's TextView adapter instead, so the text-setting path is uniform.

Today WeekProgressBinding imports `binding.TextBindingAdapter` and calls its `setText` on `tvItemCount` with `itemsText`. Other binding classes call the same helper under other names, `bindText` and `setTextValue`. That is three entry points for what is probably the same operation. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably behaves the same way, though whether the local helper did anything extra still needs a look. I'll point everything at that one call rather than keep the local class and rename its methods.

In this file the change is the import plus the single call site. The surrounding dirty-flag checks and the `tvWeekDay` formatting through `DateUtil` stay as they are. The sibling bindings (TitleBindingImpl, CategoryBindingImpl, CheckableItemBinding, ItemTitleBinding and others) get the same treatment. If nothing else references `binding.TextBindingAdapter`, it may be removable, but I'd check first. A test should confirm that the item-count text, including null, still reaches `tvItemCount`.